The WeChat entry activity and its test rely on bare numbers for WeChat SDK request and response types: 4 for the show-message request, and -2 for user cancel. These are hard to read and can drift from the SDK's own values. Both should use the SDK's named constants.

In WXEntryActivity.onReq, the switch on req.getType() matches the literal 4, and a comment is the only thing saying it means a show-message request from WeChat. The test repeats this. It passes 4 to send() for the show-message case and asserts that the stored item is -2 after a cancelled share, while the same test already passes ERR_USER_CANCEL to share(). I will switch the activity to ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX and drop the now redundant comment.

In the test I will compare against ERR_USER_CANCEL, which keeps the assertion consistent with the input it already uses. I will pass req.getType() instead of a second constant, so the test sends whatever type the ShowMessageFromWX.Req reports. The test should still check that the started intent is ACTION_VIEW and that its data contains "a42". The constants should have the same values as the old literals, so behaviour should not change.